The static map view in the React Native app misbehaves in two ways. When its coordinates change, each new marker is added next to the old ones, so stale markers pile up. When views are dropped, the native MapView is never paused or destroyed, so its resources are not released. Also, dropping an older view can wrongly disconnect a newer, still-live view from the listener. Each map should show only its current marker, and a map should be cleaned up properly when it is dropped.

Right now the coordinate setter reads lat/lng and, inside getMapAsync, calls addMarker on the GoogleMap. Nothing removes earlier markers, so every update adds to the ones already there. Clearing the map first is the simplest way to keep just one marker. I could keep a reference to the Marker and move it, but clearing fits a static map that only ever shows one pin. I still need to check that clear() does not remove other overlays we rely on.

onDropViewInstance only calls super and sets mapView to null. The MapView lifecycle calls are never made, so I'll call onPause and onDestroy on the dropped view. If React mounts a new view before it drops the old one, clearing the field without a check would throw away the live reference. So I null it only when mapView === view. A test should check that only one marker shows after repeated updates, and that dropping a stale view leaves mapView pointing at the current one.